Our composables hold the shared fill-max-size modifier, `k3.c`, in local variables declared with the concrete `FillElement` type. That ties every call site to a layout-library implementation class. We want these call sites to depend only on the public `Modifier` type, so a change to that internal class does not break them.

In this content lambda, the body reads `androidx.compose.foundation.layout.k3.c` into a local named `fillElement` typed as `FillElement`, and imports that class for the declaration. The value is the fill-max-size modifier passed to the column layout. Nothing in the lambda uses any member specific to `FillElement`, so the concrete type adds coupling and no benefit. The same pattern appears in many other lambdas: webview, onboarding, referral, earn, exchange and others. I plan to change them all together so none keeps the dependency.

The minimal fix is to declare the local as `Modifier` and swap the import. That works only if `k3.c` is assignable to `Modifier`, which it presumably is as a modifier element. I am choosing this over casting or keeping both imports because it keeps the local's behaviour identical: the same object reaches the same callee. If `k3.c` is itself declared as `FillElement`, nothing changes at runtime. What to pin down is that the project still compiles and the layout still fills the screen.